The code has redundant casts and a leftover import that IDE and lint checks flag as warnings. The coupon request's failure paths cast a plain null, and JSONArray is imported only for that. We want these cleaned up without changing behaviour, so real warnings stand out.

In UserCouponsRequest, both failure paths call cyveRia.onUserCouponsResponse(false, (JSONArray) null, …). One is the parse-exception branch, which replaces an empty or "Success" message with "Exception while parsing response data.". The other is the error handler, which falls back to ErrorMessage.getMessage(statusCode). The cast on null does nothing at runtime. It is only needed if onUserCouponsResponse has an overload whose second parameter is another reference type; otherwise the call is ambiguous. So before dropping it I have to check that only one matching signature exists. If so, passing bare null is cleaner, and the JSONArray import becomes unused and should go. JSONObject is still needed. The same tidy-up covers the redundant int cast on getDimensionPixelSize in the sharing widget.

Nothing here changes runtime behaviour, so no new test logic is needed. The check is that the project still compiles without ambiguity errors. An existing failure-path test, if there is one, should still see false, a null coupon payload and the same message.